IdentityStoreUtil and CSFUtil still cast the results of JpsContext.getServiceInstance to the class they pass in, and getUser stores its result in a temporary variable. These are leftover noise and draw redundant-cast warnings. They should go without any change in behavior, which keeps the security helpers easier to read.

Today IdentityStoreUtil casts the result of getServiceInstance to IdentityStoreService and to PolicyStore, and CSFUtil casts it to CredentialStore in three privileged actions. In every case the argument is the matching Class object. I take the API to be generic, returning the type named by its Class argument, so the casts are redundant and can be dropped. I still want to check the library signature, because if it returns Object the code stops compiling. The user lookup also assigns the result of searchUser(1, userId) to a local and returns it right away. I'll return the call directly and keep the comment about search type 1.

Nothing else changes. The null check on psStore stays, along with its IllegalStateException, and the service-missing comment stays too. The credential logic is untouched. No new tests are needed, since a successful compile is the real check. Existing tests that fetch the stores and a user should pass unchanged.